When several screens ask for ads on the same position at once, the requests that wait on another one's load are never completed afterwards. Waiting requests should load once the shared load ends, served from cache first, and only positions that cache ads should share loads.

The load manager groups requests by key and lets one load run while the others wait. When that load succeeds or fails, it calls cancel() on each waiting request, but AdManager4 has nothing that makes a waiter load on its own. Sharing also only makes sense when the position keeps its ads in a cache. Otherwise a waiter gets nothing from the shared result. So AdManager4 needs a way to say whether its position caches ads, read from the position config for getUnitId(). It also needs a cancel() that re-runs slotManager.refresh on the main thread, since the cache should now answer first.

The manager should key on getUnitId() and register with addListener rather than starting a second load. It probably still needs to check isCacheable() before grouping; I should look at where sharing is decided. A missing config must count as not cacheable. Tests should show that a waiter refreshes once after the shared load succeeds and once after it fails.